The new gifts catalogue adapter does not yet match the catalogue fragment it shows. Each section's row of gifts scrolls sideways, and that scroll offset should come back when the row is scrolled away and then back into view.

When a gift row (view type 0) is recycled, the adapter saves its inner layout manager's state into savedStates under holder.e(). It is unclear what that accessor returns. The bind path reads the saved state back by adapter position, as its comment says, so the two keys have to agree or a row may never find its state. I'll key the save on holder.getAdapterPosition() so both sides use the same position. One edge case still needs a look: a holder recycled after its item was removed may report NO_POSITION, which would leave a stray entry under that key.

Binding also reads the wrong list. It calls GiftsCatalogFragment.getItems, but the fragment exposes its list through getSections. I'm keeping the halving of toContentPosition, since each section has two rows. A test should scroll a gift row sideways, scroll it off screen and back, and check the offset is restored. It should also check that content indices 2 and 3 both bind section 1.